When a new planning time level is created, it does not get journals for the financial areas that already exist. Those journals are missing until something else creates them. A new planning time level should come with a journal for every existing financial area, so that consolidation and journal sync work on it right away.

In the creation path of PlanningTimeLevel, the constructor marks everything in the JournalSyncStateHandler as unsynchronized. It then sets the month range and grants creation permission to the current user. Nothing there walks the existing financial areas, so a freshly created level has no journal for any of them. createMissingJournal already exists on the class and probably covers the case where a financial area is added later. The gap is only on the level's side: when the level is created after the areas.

My plan is to iterate over all financial areas with ConsolidatableElementServerUtil.createFinancialAreaIterator() and call createMissingJournal for each one. I will do this right after setMonthRange, because the journals probably depend on the month range being set. Reusing createMissingJournal keeps the creation logic in one place and should skip areas that already have a journal; I still need to confirm that. The case with zero financial areas should simply do nothing. A test should create some financial areas, then a planning time level, and check that each area has exactly one journal for that level. It should also check that nothing fails when no areas exist.